In SmoothText.run, the local that saves the previous oversample value is named just `was`, next to `wasActive`. The name says nothing about what it holds, which makes the save-and-restore logic harder to read. It should get a descriptive name with no change in behaviour.

Right now run saves two pieces of static state before it runs the body. `active` goes into `wasActive`, and `oversample` goes into a local called `was`. It then sets `active` to true and picks `oversample` from `pixelsPerGuiUnit`: 3 at 2.5 or above, 2 at 1.5 or above, and 0 otherwise. The finally block puts both values back, so nested calls and calls where the body throws leave the state as it was. The only problem is the bare name `was`. Next to `wasActive` it looks unfinished and hides which field it shadows.

I am renaming it to `wasOversample` so it matches `wasActive`, and updating its one use in the finally block. It is a local, so nothing outside the method depends on it, and the logic does not change. If there are tests, they should still show that nested run calls restore the outer `oversample` and `active` values, including when the body throws.